The loading spinner in the STVA dashboard transaction list gets its white tint from the bare integer -1. That only works because of how ARGB integers are encoded, and it needs a comment to be understood. The tint should say "white" directly, so the code reads clearly and stays easy to maintain.

In `NetworkStateItemViewHolder`, the progress bar's indeterminate tint comes from `ColorStateList.valueOf(-1)`. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, so the spinner ends up opaque white. The behaviour is correct, but the value is a magic number that only makes sense with that comment next to it. `android.graphics.Color.WHITE` has that same value, so switching to it leaves the rendered colour exactly the same. It also makes the comment redundant, so I drop it.

I prefer the framework constant over a colour resource. A resource would mean adding a new XML entry and resolving it with a context, and nothing here needs theming. The only other edit is the import for `Color`. No visible change is expected. A simple check could confirm that the tint list's default colour equals `Color.WHITE`, so that a later edit cannot quietly swap in a different value.